The home screen's interstitial strategy request still uses the old request API: the RequestFactory.create entry point, the SignUtils.buildSign suffix and the setCacheMode setter. The networking layer has moved to a new request builder and a new URL-signing helper. This call site needs to follow so that it compiles and still fetches a fresh strategy on every call.

Today requestAdStrategy builds a BaseRequest through RequestFactory.create. It appends SignUtils.buildSign(false) to the strategy URL, sets NO_CACHE through setCacheMode, and then executes with a ResultCallback<RedPacketBean>. On error it reports the code and message, and as the existing comment says, interstitialCount stays 0. The request layer now has RequestFactory.get for GET requests, and UrlSigner.sign supplies the query suffix. BaseRequest's fluent setter is cacheMode, which returns the request itself and has no setCacheMode form. Other call sites, such as GetPermissionLock and WithDrawExplainDialog, are already moving to the same form.

The fix is a mechanical migration. I pass false to UrlSigner.sign the same way as before, keep NO_CACHE so every call goes to the network, and leave the cast to ApiRequest and the execute callback alone. I don't chain the calls fluently, because the local BaseRequest variable and the cast are kept as they are. A check should confirm that the requested URL still carries the signed suffix, that no cache is used, and that an error leaves interstitialCount at 0.